The loading-state type (`LoadState`) is being redefined so that its loading and idle states are no longer plain Kotlin object references. The document carousel and the PDF preview view model still refer to them the old way, so they no longer fit the new definition. They need updating so both screens compile and the progress spinner shows and hides exactly as it does today.

Right now `DocumentCarouselActivity` sets `viewModel.loadState` to `LoadState.LoadingState` before it launches the refresh in `viewModelScope`. It sets it to `LoadState.NoneState` on both `Result.Failure` and `Result.Success`. The observer then matches those two values in a `when` to toggle `binding.progressBar`. `PdfPreviewViewModel` does the same with `pdfState`: it starts at `LoadingState` and moves to `NoneState` in every branch of both load paths. Under the new `LoadState` definition, each state is reached through its single shared instance, so every reference has to go through that instance. It looks like the type is no longer a Kotlin sealed hierarchy of objects, though I still need to confirm that in its definition.

I want the smallest change: point every reference at the shared instance and change nothing about when state changes happen. The observer's `when` now works by equality against those instances. That is fine as long as each state has exactly one instance and nothing creates new ones. I should check that, because otherwise neither branch would fire. If the type stops being sealed, the `when` is no longer checked for exhaustiveness. As a statement it still compiles, but a future third state would silently do nothing. Other files probably use these states too, so I'll search for the remaining references. A test should check that the PDF view model starts in the loading state and ends in the idle state on both success and failure, and that the carousel spinner is hidden after a failed refresh.